Java callers of the Kotlin SVGA and gift-video loading helpers, such as SvgaPlayer.loadSvgaByName, SvgaPlayer.loadSvgaFromUrl, SvgaPlayerKt.loadSvga and GiftVideoCache.loadGift, still build their success callbacks as anonymous app.callable.OneArgFunction instances. That leaves the app depending on a project-specific one-argument callback type for something Kotlin already gives Java callers. In the live room activity and the room, mic-seat, match and mount screens, these callbacks should be written against Kotlin's own standard function type. The project then stops relying on the wrapper in these places, and the callbacks line up with what the Kotlin helpers take.

In the live room activity, every success callback passed to the SVGA and gift helpers is an anonymous OneArgFunction with the entity type and Unit as type arguments, overriding invoke. They cover the red-packet animation, the default speaking halo, the URL-based halo for the local user, and the MP4 gift video. Each callback returns Unit and does its own isFinishing or null checks on the target view. The failure side is already a plain lambda that returns null, so only the one-argument side goes through the project's wrapper.

These helpers are Kotlin, and a Kotlin function-typed parameter is seen from Java as kotlin.jvm.functions.Function1. The wrapper type only adds an indirection, and it probably exists only to give Java a name for that shape. I want to point these callers straight at Function1. The generic signature and the invoke override keep the same shape, so the callback bodies stay exactly as they are and only the import and the type named after new change.

I could also turn these anonymous classes into lambdas, since Function1 is a functional interface. I'd rather not here. The bodies have explicit return Unit.INSTANCE paths and some of them carry annotations on invoke; one elsewhere has RequiresApi. Converting them would mix a behaviour-neutral type swap with style churn. Keeping the anonymous classes keeps the change mechanical and easy to review.

The same swap has to happen in every other Java file that subclasses OneArgFunction for these helpers: the blind-date animation layout, the three mic-seat adapters, the match adapter and match activity, the mount manager, and the knighthood upgrade manager. Any remaining ones need a search. Each file's import of app.callable.OneArgFunction must go, or it will be left unused, and possibly break the build if the type is later deleted. I still need to check that the helper signatures really take Kotlin function types rather than OneArgFunction itself. If they took OneArgFunction, passing a Function1 would not compile. Whether OneArgFunction can be deleted depends on other users still to be checked. There is no runtime behaviour to test. A compile of all modules is the real check, plus a quick manual run of the red-packet, speaking-halo and big-gift animations to confirm the callbacks still fire.